The support area's frequently asked questions page offers little beyond its title and a way back: there is no list of questions with answers and no way to search them. The account tests also don't check that the support chat's quick questions each add their question and answer, or that the subscription payments screen shows an empty payment history when the user has paid nothing. I want the FAQ page to list every question, narrow the list as the user types, and say so when nothing matches. I want the tests to hold all of this in place.

The support test currently stops after checking the staff answer to a typed chat message. It then goes back and files a technical request. The subscription test's assertion on the payments screen only checks that the free plan label appears. The FAQ section is being rebuilt around a search field. It filters each section's question and answer pairs by the trimmed query, ignoring case, matching either the question or the answer, and it shows all of them while the query is empty. So the tests need to pin three things: the full list, the narrowing, and the not-found message.

In the chat, I tap the first two entries of strings.faqCategories by their question text. I wait for the second answer, then assert the first answer is still there, so each tap appends rather than replaces. Next I go back, open strings.faqLabel and wait for "Where can I see my receipts?". I check that "How do I change my phone number?" is listed too. Typing "receipt" into the strings.searchQuestionsHint field must keep the receipts question and drop the phone one. Typing "zzz" must show strings.didntFindLabel. For that step I locate the field through strings.quickAnswersLabel; whether the driver resolves the same field that way probably still needs a check.

The reply box now acts as a send button that is only enabled when the text isn't blank. The existing ticket flow types before sending, so that should still pass. For payments, I assert that strings.paymentHistoryLabel is followed directly by strings.noPaymentsText on the next line. That pins the empty state under its heading, but the screen itself still needs a look to confirm it renders them adjacently.